On the video call screen, the mute toggle handled by this click listener tracks the muted state separately from how the screen's own mute click tracks it. Mixing the two can leave the microphone and the mute icon disagreeing. Both paths should share one muted state.

Case 21 casts the target to VideoCallActivity and flips activity.isAudioMuted. It passes the new value to rtcEngine().muteLocalAudioStream and uses it to pick the circle-cropped Glide icon for binding.mute: 2131231381 when muted, 2131231380 when not. The screen's own mute click keeps the muted state in the mute button's selected flag instead. Because this listener uses a separate field, a toggle here and a toggle there can drift apart, and the icon and the audio stream fall out of step.

I'll drop isAudioMuted and treat binding.mute.isSelected() as the single source of truth. I'll compute the negated value once, store it with setSelected, and then feed that same local to the engine call and the icon choice, so all three agree. The order still matters: flip first, then act on the new value. This only works if the listener can reach binding, so the activity's binding has to stop being private. That is part of the wider work making activity fields reachable from these listener classes.

A test should check three things. With the button unselected, the first click mutes and shows 2131231381. A second click unmutes and shows 2131231380. Alternating clicks between this path and the screen's own mute click keeps the engine state, the selected flag and the icon consistent.